The public hook in LogOperactionListPluginV3 for replacing the single-record lookup is misspelled as registerQuerySignle. Callers, such as the ES list plugin, have to use the typo. It should be spelled registerQuerySingle so the API reads correctly and is easy to find.

Right now LogOperactionListPluginV3 exposes registerQuerySignle, which assigns the Function<String, DynamicObject> used by querySingle. The default loads one record by id through a QFilter on "id". The inline comment next to the querySingle.apply call repeats the same misspelling. It is a typo in a public method name, and callers have to reproduce it. I am renaming the method outright instead of adding a correctly spelled alias. A deprecated wrapper would keep the typo alive, and the known caller can be updated at the same time.

Renaming a public method breaks every caller, so everything that references it has to move together. LogOperactionListPluginV3Es is one; it also has a v3Plusin local that I am fixing to v3Plugin. Other callers may exist, so I still need to search the project for registerQuerySignle. Behaviour does not change. The check that matters is that everything compiles and that the ES override is still registered, so querySingle loads the record through EsListDataProvider.